In the `center` formatter, the test for whether the total padding is odd is written as a roundabout comparison of halves, and a stray "// character" comment sits above the fill declaration. Both make the method harder to read. The formatter's output should stay exactly the same.

Today `format` in `center` decides `oddPad` by checking whether `padding - padding/2` differs from `padding/2`. For non-negative integers that is true exactly when `padding` is odd, so it is a parity test in disguise. The readable form is `padding % 2 != 0`. It states the intent the nearby comment already describes: the extra fill character goes on the left when the padding is odd. I am keeping the existing structure, with `padded` on both sides and `oddchar` prepended, and not rewriting the padding logic, because the goal is clarity, not new behaviour. The lone "// character" comment above `char fill = ' '` adds nothing, so it goes.

One edge case is whether `padding` can ever be negative. With Java's truncating division and remainder, the old and new tests still agree for negative values, so nothing changes there either. A test should pin odd and even padding: "ab" at width 7 gives three fill characters on the left and two on the right, and an even-padding case stays symmetric.